The preference helpers saveLocale and loadLocale are hard to read. They copy the key into a local named langPref and call the stored value "lang"/"language", though they store any string under any key. Make them clearer and shorter while keeping behaviour identical.

Right now saveLocale(key, lang) copies key into a local langPref. It opens the preferences file named after that key, puts the string under the same key and calls commit(). loadLocale does the same copy and returns getString(langPref, "") through a temporary variable. The extra local adds nothing, and the language-specific names mislead. The doc comment already says each key lives in its own file, so these helpers are generic.

I'll drop the alias, use key directly, rename the parameter to value, and return getString straight away. I'm keeping commit() rather than switching to apply(), because the comment documents the synchronous write and callers may rely on it. File name, key, MODE_PRIVATE and the empty-string default all stay the same, so existing stored data reads back unchanged. Callers pass arguments by position, so renaming the parameter needs no other edits. A test can save a value under a key and check loadLocale returns it, and that an unknown key yields "".